The tests have several copies of the same helpers for waiting until a pager page or list has slid into view. The student-side tests use Frames.until and Frames.inWindow, and the Mst tests use MstRoute.inWindow. These copies can drift apart. All tests should use one shared driver that draws frames until a condition holds and checks that a view shows across its full width.

Today StudentAppointmentTest waits for a day's page to slide in by calling Frames.until on the page. Its condition checks that the RecyclerView has items, that position 1 has a view holder, and that Frames.inWindow(page) holds. Other tests do the same thing through MstRoute.inWindow. The cause is the same in every case: Robolectric draws no frames by itself, so a pager moves only when something draws the window. I want that frame-drawing loop and the full-width visibility check to live in AppDriver, which every test already uses for tap, waitUntil and row. AppDriver will then offer drawUntil, inWindow and a slidIn shorthand. I prefer this to keeping Frames as a second support class, because it gives one place to fix the behaviour.

In this file I swap the import of Frames for AppDriver and call AppDriver.drawUntil and AppDriver.inWindow, with the same condition as before. drawFrame has to skip a root view with zero width or height, because Bitmap.createBitmap throws for a zero width or height. Every other caller of Frames or MstRoute.inWindow probably needs the same migration before the old helpers can go, and that still needs a check. The existing appointment test should keep passing. Its waits must still end only once the page fills its width.